Hint text colors configured for the tiny title image cards are sometimes dropped. The color getters use Integer.MIN_VALUE to mean "no color configured," but that int is itself a real ARGB color (half-transparent black). A server that sends exactly that color sees it ignored. Every parseable color, including transparent, should be applied, and only a missing or unparseable one should be skipped.

Right now getHintBottom1ConfigColor and getHintBottomConfigColor in TinyTitleImageEntity return a plain int. They start from Integer.MIN_VALUE and overwrite it with Color.parseColor when parsing succeeds. In UITinyTitleImageV1, the bottom-right and bottom-left text views call setTextColor only when the value is not Integer.MIN_VALUE. UISlideFeedList does the same for tvBottomRight. Color.parseColor can return any int, so no int value is free to act as a marker. Swapping to another sentinel such as 0 would just move the bug onto transparent, which the doc comment already calls out as a real color. So I'll have both getters return a nullable Integer, start from null, and have callers test for null instead.

Every caller of these getters has to change together, because an unboxing check against MIN_VALUE would still compile and then throw a NullPointerException whenever the getter returns null. That covers both branches here and the slide feed list. Other uses of these getters in the project still need a search. The "size or font of zero or below keeps the current one" rule does not change. Tests should check that "#80000000" now produces a color, that a missing or malformed "text_color" produces null, and that an invalid config map also produces null.